The install op handlers call the split-install library through single-letter package, class and method names, such as i.b(...).b(...), c<Void> and e.a. Nobody can tell from reading them what the code requests or on which thread callbacks run. The deferred-install handler should use the library's readable public API with unchanged behaviour, so it can be understood and maintained.

Right now DeferredInstallOpHandler gets a manager with i.b(params.appContext) and calls .b(params.featureNames) on it. It registers a success listener through c<Void> with an override named b, and a failure listener through a(e.a, b { ... }). Both paths put buildResult and OpFlags(19) and then complete the continuation. The failure path also passes the exception. My reading is that i.b is the split-install manager factory, the .b call is a deferred install of the whole featureNames list, c and b are the success and failure listener interfaces, and e.a is the main-thread executor. I still need to confirm that .b maps to deferredInstall and not deferredUninstall, since the uninstall handler uses .a.

I'll switch to SplitInstallManagerFactory.create, deferredInstall, addOnSuccessListener with OnSuccessListener, and addOnFailureListener with TaskExecutors.MAIN_THREAD. Aliasing the imports would only hide the names. The uninstall and cancel handlers, SessionIdCallback and SingleInstallCallback use the same calls, so they need the same treatment for consistency. The failure listener must stay on the main-thread executor, and the success listener keeps the default registration. A test should check that all featureNames are requested and that success and failure both complete with OpFlags(19), with the exception carried on failure.